Several Robolectric activity tests each carry their own private copy of the same small helpers: reading a TextView's text by id, and waiting for a given toast. The duplication makes the tests noisy and lets the copies drift apart. Each helper should be defined once and shared by every test.

LocusActivityTest and MainActivityTest each define an identical private text(View, int) that casts findViewById to TextView and returns its text. LoginActivityTest has a private toast(String) that wraps ShadowToast.showedToast in a Callable for waitFor. MainActivityTest's failedPositionIsToasted writes that same Callable inline. All of these classes extend ServerTest, which already owns waitFor, so that is the natural home. Moving the helpers there works better than a separate utility class, because the callers pick them up without qualification.

I'll make text a protected static method and toast a protected instance method in ServerTest, along with the View, TextView and ShadowToast imports. Then I'll delete the local copies and switch failedPositionIsToasted to waitFor(toast(...)). In LocusActivityTest, the Intent and TextView imports are now unused and go. Other leftover imports probably need a look too. The tests should behave exactly as before.